The binding classes don't compile as they stand. They import a DataBindingTag from a package named library, and others reference BindingTags.DataBindingTag, but neither can be resolved. Some view ids also come from com.appsflyer.R instead of the app's own R. All bindings should compile against one shared tag key and the app's own resource ids.

In RewardDialogBinding, the static viewIndexes table maps bg, reward, ok and close through the imported com.taltevex.android.R. Index 3, image, is the one exception: it comes from com.appsflyer.R.id.image. The class also imports DataBindingTag from library. The same problems show up across the sibling bindings. ItemRowBinding does this with time, BannerActivityBinding with info, and one dialog binding imports com.appsflyer.R outright. Several constructors call root.setTag(BindingTags.DataBindingTag.dataBinding, this). I want one tag class in a package of its own that exposes the standard data binding root key, androidx.databinding.library.R.id.dataBinding. Every binding should then point at that class. The alternative would be to keep depending on a third-party SDK's R class, which ties our layouts to someone else's generated ids.

Here I change the import to bindingtags.DataBindingTag and resolve image through our own R. Doing that assumes the app's layout really defines R.id.image, and I still need to check that. The bindings that call setTag switch to the fully qualified bindingtags path. A test should check two things. First, that the key stored on the root is the databinding library id. Second, that each indexed view slot, especially image at 3, finds a non-null view in the inflated layout.